Detected-resource init no longer compiles against the renamed fields on DetectedResource, where the source list is now exposed as `_sources`. Detect-state code also has no short way to start a resource's init on its own coroutine scope, so every caller repeats the construction by hand.

DetectedResourceInit starts from a target status of 3, or 2 when sources exist. If the resource has sources, it launches one child coroutine per source on its scope, calling `wrMedia.init(resource)` so they run concurrently, then waits for all of them with joinAll. It reads `resource.sources`, but DetectedResource now names that field `_sources`; callers already build resources with `_sources`, `_title` and `_status`. So both reads here have to switch to `_sources`. The concurrency and join behaviour stays exactly as it is.

Callers now construct the class with an explicit scope and call `start()`, as LongClickMediaLoader does inside `coroutineScope`. To avoid repeating that, I'll add a top-level extension, `CoroutineScope.detectedResourceInit(resource)`, that wraps `DetectedResourceInit(this, resource).start()`, so code that owns a scope, probably DetectState, can kick off init in one call. Other call sites and DetectState itself still need a look. A test should check that a resource with several sources has every source's init finish before the status is set, and that an empty source list takes the status-3 path.